The sprite flock's public methods are named for what they don't do, which makes the swarm setup in the sprite field hard to read and easy to get wrong. The method called "looping" actually shows or hides the whole flock. The one called "reset" switches every sprite to the first frame set, alongside an existing method for the second set. The boolean passed to step is called "contract", but true actually spreads the flock outward. I want each method and parameter to say what it really does, with the field's four swarms and the tests updated to match, and no change in behaviour.

Right now each swarm in SpriteField is built by handing SpriteFlock a sprite array through setParticles. It then gets two base frame numbers through setTiming and a frame set through reset, or useFrameB for the small swarm. Finally it is made visible by setLooping(true). Inside the flock, setLooping compares its argument, which is already named visible, against false and sets hiddenCount to count. So it is plainly a visibility switch and has nothing to do with looping. reset sets every sprite's frame to frameA + 3. It is also called from the random scatter routine, so it really means "use frame set A". setParticles takes Sprites and wraps each one in a SpritePosition. From the caller's side it is setting sprites.

The confusing one is the movement flag. step(time, contract) forwards to relax(in). In relax, when the flag is false the offset from the centre is subtracted, which pulls each particle 5% toward the centre. When it is true, the particles are pushed away. So true means expand, and the name "contract" at step says the opposite. The test already passes away == 1 into step, which only reads sensibly as "expand".

I'm renaming rather than adding new wrappers next to the old methods. Keeping both names would leave the misleading ones available, and the callers are few: SpriteField's four swarm blocks, the scatter routine's internal call, and RulesTest. The new names are setSprites, setFrames, useFrameA (matching the existing useFrameB), setVisible, and expand for both the relax and step parameters. The doc comment on relax that refers to "in" has to follow too. The logic stays exactly as it is. This is naming only, so the comparisons and the 5% scale stay untouched. Other callers of the old names elsewhere in the project still need a search before this compiles cleanly.

For tests, the existing RulesTest cases only need the rename to setSprites. They already cover the important behaviour: a two-sprite flock stepped with the flag on and off lands the sprites at the expected positions, and two coincident sprites separate after step(100, false). I'd keep those assertions unchanged, since identical results after the rename are the proof that nothing moved. The setSprites comment still warns that the array must not be longer than count.